The click handlers in GrowUpMoneyActivity are bound to raw numeric view IDs, and so are the ones in the related gas-station and withdrawal screens. These break silently whenever resource IDs are regenerated, and they are unreadable. The bindings should refer to the named layout views, so clicks keep working and reviewers can see which view triggers what.

Right now onWithdrawClick is bound with @OnClick(2131493062), and onTabClick is bound to four literal integers. onTabClick passes v.getId() into loadDetailList, so the handler depends on the clicked view's ID. These literals are generated resource values. Nothing ties them to the layout, so a change to the resources can leave a handler attached to nothing or to the wrong view. I want to swap each literal for its R.id constant: application_for_withdrawal for the withdraw handler, and ll_all_detail_container, ll_done_withdraw_cash_container, ll_could_withdraw_cash_container and ll_recharge_container for the tabs. I keep the same order as the old list. I pick this over findViewById with setOnClickListener so the annotation approach stays in place and the handler bodies stay untouched.

The sibling activities have the same problem. GrowUpGasStationActivity needs R.id.ll_show_money, and ApplicationForWithdrawalActivity needs ll_submit_withdrawal and btn_submit_withdrawal. I also need to check whether loadDetailList compares against raw numbers too. If it does, it has to switch to the same R.id constants. A test should tap each tab and the withdraw button and confirm the expected detail list or withdrawal screen opens.